In the group view of the homework expandable list adapter, every view lookup is wrapped in an explicit cast that recent Android SDKs make redundant. The casts clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In getGroupView, the adapter inflates p_homewrk_listitem and then looks up textViewName, linearFirst, imageFirstArrow and linear_scroll. Each lookup casts the result of findViewById to TextView, RelativeLayout, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger "redundant cast" warnings. Removing them and leaving the assignment to drive inference is the minimal fix. Rewriting the method or switching to view binding would touch much more than a warning cleanup needs.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and the try/catch around the name lookup is left as it is. This probably depends on compileSdk being at least 26, which I still need to check in the build configuration. Since no logic changes, no new test is needed, but a successful compile and an existing expand/collapse check should confirm it.